Paging in the question list breaks after a failed "load more". When a page request fails or returns an error message, the page counter still points at the page that never loaded. The next attempt skips it, or wrongly reports "没有更多内容了". Pull-to-refresh also leaves old items on screen until new data arrives. Paging should stay consistent after failures, and refresh should clear the list right away.

Right now onLoadMore presumably bumps `page` before calling GetQuestion_Method. The handler's error paths are the else branch of the success check and case 2, the network error. They only close the dialog, call onLoad and toast, so `page` stays advanced. A retry then asks for the page after the missing one. The end-of-list check uses `TotalPage == page`, so once `page` drifts past TotalPage the equality never holds and the fragment keeps requesting pages that don't exist.

I'll step `page` back by one in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops it to zero. I'll also change the end check to `TotalPage <= page` as a backstop against overshoot. In onRefresh, after clearing questions_list_all, I'll call notifyDataSetChanged so the adapter doesn't keep showing data it no longer holds. Tests should cover three cases: a failed load-more retries the same page, a failure on page 1 keeps it at 1, and refresh empties the visible list immediately.